When the song detail screen is recreated, for example on rotation, the old media player keeps playing alongside the new one. Destroying the screen should stop and release its player, and the new screen should take over playback. This prevents overlapping audio and leaked players.

Today DetailActivity releases its MediaPlayer only through stopPlaying(), which runs on back press and similar explicit exits. Nothing releases it when the activity is destroyed by the system. On recreation the old instance's player keeps running while the new instance starts its own. I'll override onDestroy to call stopPlaying(), destroy adView, and then call super. stopPlaying already checks for a null mPlayer, so calling it again after an earlier back-press stop does no harm. While I'm in stopPlaying I'll also reset the seek bar to 0. Right now it gets mPlayer.getDuration(), which is in milliseconds, against a max in seconds, so the bar shows as full.

The test builds the activity with a controller, keeps a reference to the first player, and calls recreate(). It then asserts that the old player's shadow state is END. It also asserts that the player in the recreated activity is playing. Recreation should hand playback over to the new player, not stop it.